Two account problems need fixing. When an admin registers a new user, the password mailed to that user is only five digits long, which is too short for an account password. The new-password and confirm fields in the change-password dialog also show what is typed in plain text. New users should get a longer generated password, and both dialog fields should mask their input.

Right now the registration flow mails a numeric password that AccountJobsTest pins to a length of 5. It checks this by matching "Password: (\d+)" in the backend outbox and then logging in with that value. The change-password dialog opened from llChangePassword holds EditText fields that the test fills with the password and its confirmation. Nothing asserts how those fields display their text, so they probably show it as plain text. I plan to make the generator produce 12 digits. Keeping the password all digits matters because the outbox regex captures digits only, and the login step after it must still work. For the dialog, I'll give every EditText in it a PasswordTransformationMethod.

The test should fix the length at exactly 12 and still log in with the mailed value, so it confirms the credentials really work. For the dialog, it should check every EditText found under the decor view, not only the first one, because a masked new-password field next to a visible confirm field would still expose the password. The generator itself and the dialog layout live in other files, and I'll change them alongside the test.